The Vocabulary class carries seven text fields named name, version, author, vendor, prefix, suffix and channel. These names say nothing about what the fields hold or where they appear. The screens use them as dictation prompt text. The project screen's default hint is filled from version. The voice-bridge hint and the example chain in the speech state come from name. The "all through" subtitle on the word card comes from author. Anyone reading or editing these prompts has to trace every call site to learn what each field means. The fields should be renamed to describe their role. The prompts must stay exactly as they are.

Vocabulary keeps seven public final String fields: name, version, author, vendor, prefix, suffix and channel. The full constructor sets them in that order, and the secondary constructor, which takes an extra flags int, passes them through in the same order. Bit 4 of flags turns enabled off, and that form always passes an empty names list. Nothing else in the class appears to read these strings. Their meaning comes from the consumers. ProjectScreenContent formats its default hint with version. RebuildSectionsSuspend puts name into voice_bridge_hint. SprachState passes name as the example chain. WordCardContent formats its allThrough subtitle with author. The names look like leftover package metadata, so readers get misled about what the text is for.

I'll rename the fields by position. name becomes measureExample, version becomes projectExample, author becomes doneWord, vendor becomes photoWord, prefix becomes wallWord, suffix becomes angularWord and channel becomes roundWord. The last four fit the vocabulary's domain, but the lines I'm editing don't show where they're read. I need to check their readers before I trust those names. I could add accessor methods with good names and keep the old fields, but that leaves two ways to get the same string. The old names would go on misleading people. A straight rename with every call site updated is cleaner.

The order of the parameters matters most. Both constructors take seven positional Strings of the same type, so a swap would still compile and would quietly show the wrong word in a prompt. I'll keep the rename strictly positional in the full constructor, the flags constructor and the this(...) delegation. Then I'll check every caller that builds a Vocabulary, because those aren't covered by the files I'm editing. The consumers need updating too: the hint in ProjectScreenContent, the bridge hint, SprachState's exampleChain argument, and WordCardContent's subtitle along with its comment. The comment in SprachState still says exampleChain is "set to settings.name", so it needs a fix as well. If anything reflects on or serializes these field names, it needs a look too.

A test should build a Vocabulary through the flags constructor with seven distinct strings. It should check that each new field returns its own string, which would catch any swap. It should also check that flags with bit 4 set give enabled false, and flags without it give true. At the UI level, the project hint should show projectExample, and the allThrough subtitle should show doneWord.